Several activities in the app, including the marks reports selection screen, refer to the networking and JSON libraries through short, meaningless type and method names such as h_2, f_2, i() and s(). This makes the request and parsing code hard to read, review and maintain. The code should use the libraries' real, readable API names, and each screen's behaviour should stay exactly as it is now.

In this activity the exam-list request is built as an h_2 with method 1 and a JSON body. It parses the result string with f_2.i into an ExamType array, and it overrides s() to supply a Content-Type header of "application/json; charset=utf-8". From the argument shapes and usage these are almost certainly Volley's JsonObjectRequest, Gson with fromJson, and the request's getHeaders hook. So I'm switching the imports to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson and renaming the calls. The override matters most: if s() doesn't map to getHeaders on the real class, the header is silently dropped rather than failing, so I want the @Override annotation to catch that at compile time.

I'll leave the numeric method constant 1, the lambdas, and the empty-result and null-array checks alone. Other screens use the same pattern and get the same treatment. One of them uses anonymous n.b listeners with an a() method, which I'll map to Response.Listener. Another extends c_2, which becomes AppCompatActivity. A check should confirm that the exam list still parses, that an empty result still shows the "create exams first" error, and that the JSON content-type header still reaches the server.